The proxy settings start test never checks that the About page shows the app's version. Today it takes whatever visible text starts with "V" and taps it. It should assert that the manifest's version string is shown, matching what Mine shows, before using it to open the app information.

Right now the test opens the AboutUs route, settles, and then picks the first text on screen that starts with "V" as the version. That picks up any "V"-prefixed label, so it proves nothing about which version is shown. If the page displayed a wrong or stale version, or some unrelated string starting with "V", the test would still pass. I want the test to state what the page must show: the manifest's version, "V7.1.7", which I understand Mine shows too.

I'll hardcode that expected string and assert it is among AppHost.texts() before the five taps. The taps themselves stay as they are, clicking that same text. I could read the version name from the package info instead, but a literal pins the exact display format, including the "V" prefix. The cost is that the test has to be updated whenever the version is bumped, which is acceptable. The KDoc should also mention that the About page shows the version. The later proxy steps, the "网络代理 ：未设置" check and "去设置 >", stay as they are.